In free play (main menu entry 130, available once a level is won), the Android back key probably does nothing on the world list (state 9) or its level list (state 10). It should work like the on-screen Back button: the level list returns to the world list, and the world list returns to the main menu. Every other screen should keep its current behaviour. Players expect the hardware back key to leave any list.

The menu-entries test already walks into free play. It taps 130 to reach the world list, taps 133 to reach the level list (waiting for state 10 and button 174), then taps the on-screen Back, 65541, to return to state 9 and opens the level list again. Only the button path is exercised. The key handler probably hands the back key on for the screens it knows about, such as the named menus, quick play and the menus over the board, but not for states 9 and 10. My fix is to make the back key on these two lists do exactly what their Back button does, so both paths share one outcome. I don't want a separate key path that could drift from the button's behaviour.

The test change goes into this existing free play walk rather than a new file, because the route to free play needs a won level and this test already sets that up. The back-key tests elsewhere point to it for that reason. After re-entering the level list, the test presses back and expects state 9, then presses back again and expects state 4 with menuId 2. Each press comes after a one-second settle, because a key sent mid-transition may be lost. Then the test taps 130 again and reopens the level list so the rest of the walk continues unchanged. I also update the class comment to say the lists leave on back.